In BBRadioButton, the text size is set with a bare numeric unit code (0), and a comment has to explain that 0 means pixels. The code should say what it means, so readers don't have to remember or look up what the magic number stands for.

Right now BBRadioButton calls setTextSize(0, this.textSize * unitSize). The comment next to it explains that unit 0 is pixels, so the scaled value is used without further density scaling. The behaviour is correct, but the meaning lives only in the comment. If someone edits the value or the comment, the two can drift apart. The framework already names this unit TypedValue.COMPLEX_UNIT_PX, which is 0. I can pass that instead and import android.util.TypedValue.

Behaviour does not change, because the constant has the same value. The text still gets pixel sizing, and the padding and icon setup after it are left alone. I will trim the comment so it only keeps the "used as-is, no further density scaling" point, since the constant now says "pixels". The same cleanup goes into NoCopyCutShareEditText, where action 0 becomes MotionEvent.ACTION_DOWN. A test only needs to confirm that the rendered text size in pixels matches textSize times unitSize, as it does now.